The local that holds `router.tcpPort` in the mesh-setting apply runnable is named `categoryId`. Other call sites use other wrong names for the same value. The mismatch misleads readers about what is passed as the second argument to the Bufpkt2 calls. It should be named for what it holds, consistently everywhere.

In `MeshSettingApplyRunnable.run`, the value read from `router.tcpPort` goes into a local called `categoryId`. That local is then passed as the second argument to `setNapicdProxyChildTimer`, right after `controllerAddress`. The name suggests a category identifier, but the value is a port. Other callers that take the same field and pass it in the same position are just as misleading: `routerId`, `rt_ssid_s`, `encryptionType` and `connection_method`. Someone tracing the protocol calls could easily conclude that each API expects something different. That is how a wrong argument ends up in the future.

I'm only renaming the local to `tcpPort`, in this file and in the sibling call sites. I'm not inlining `router.tcpPort` into the call, because every call site keeps the same local-then-pass style. Behaviour does not change: the same int goes to the same parameter position, and the argument order stays as it is. The only test needed is that things still compile and the existing apply path passes unchanged. I should still check that no other local named `tcpPort` already exists in these scopes, so the rename doesn't cause a clash.